The Yurt story mission in system 34 gates its start on the player's health, not on the in-game day. Its start should depend on elapsed days, like the other timed story missions, so the mission unlocks at the right point in the campaign.

Right now `DuhulaStoryMission`'s start check returns false unless the player is at stage id 34, on a planet named "Yurt", and `gameState.health` is at least `missionStep`. `missionStep` starts at -1, so any health value of -1 or more passes until load sets something else. A threshold like this means progress over time. Reading it from `health` means the mission's timing follows how damaged the player is, not how far the campaign has advanced.

The fix is to compare `gameState.day` against `missionStep` and keep the `<` comparison and the location and planet checks as they are. The comment has to change too, so it talks about day. The same misreading shows up in other story missions, for example the Vuila, Wayla, Dima I and Earth triggers and `Mission72Trigger`. Those need the same change, and so does the place where mission 205's `minProgress` is set from the current value plus 5. A test should confirm the mission stays inactive when day is below `missionStep` even if health is above it, and that it starts once day reaches `missionStep`.